DraleRoIntroPairingFragmentSubcomponentImpl still refers to members that the activity and application components apparently no longer expose under those names. It should inject the fragment's Android injector and logger through the components' current members, so the dashboard subcomponents build again.

Today the inject method casts the incoming object to DraleRoIntroPairingFragment. It then passes activityComponent.buildActivityInjector() to DaggerFragment_MembersInjector and casts appComponent.logger.get() to Logger for BaseVelvoNexFragment_MembersInjector. The sibling subcomponents, such as the TelriTra, PrivacyPolicy, Homegrid and ValtaNex ones, are moving to activityComponent.a() and appComponent.loggerProvider. The components' own members have probably changed, and this class has to follow.

I only change the two member references. The cast to Logger, the fact that the logger is read at inject time rather than held here, and the order of the two injections all stay as they are. The name a() is unclear, so I still need to check that it returns an activity injector with the same per-call behaviour. The existing comment about building a fresh injector depends on that. Other subcomponents not yet touched need the same update. A test should inject a DraleRoIntroPairingFragment and assert that both its Android injector and its logger are set.